The interface component type is named WidgetNode2, which says nothing about what it represents and reads like a placeholder. It should carry a descriptive name wherever it is used, so that code working with interface components and their children is easier to read and maintain.

The type held in `SceneTile.cacheBuffer` is what interface scripts, viewport updates and component-processing loops get back from `getEntry`, `getChildChecked` and the `entries` arrays. It holds fields like `children`, `parentId`, `valueOps` and `firstValues`. Its current name, WidgetNode2, hides that role, and the trailing number invites confusion with other node types. The fix is a straight rename to InterfaceComponent. I am doing it as a rename rather than an alias or a subclass, because Java has no type alias and a wrapper would split a single concept in two.

In this method, the loop over `SceneTile.cacheBuffer.entries[cacheIdx]` only needs its local array type and its element type updated. The guard checks against -1882331634 and the null handling stay exactly as they are. Static calls such as `resolveDefinition` and `getClickMode` must move with the class, and so must every parameter and field typed with the old name across the project. The build compiling cleanly is the main check. Any reflective or string-based reference to the old name still needs a look. Behaviour should not change, so existing script-opcode tests should pass unchanged.